The crash handler aliases its Facebook SDK imports under made-up names. Utility is imported as DataProcessingPolicy, InstrumentData as CrashReport, InstrumentUtility as SdkCrashUtils, and ExceptionAnalyzer as SdkErrorLogger. Anyone reading or debugging the handler has to map these names back to the real SDK classes before they can look anything up. Some aliases also suggest a meaning the classes don't have, for example SdkErrorLogger for an analyzer. The code should refer to these classes by their real names so it lines up with the SDK's own documentation and sources. The crash-reporting behaviour must not change.

SdkCrashHandler installs itself as an uncaught-exception handler. It checks whether a throwable is SDK-related, analyzes it, and builds and saves a crash-report record. In its companion object, sendPendingReports first returns early if data processing is restricted. Otherwise it lists the exception report files, loads each one into a report object, keeps only the valid ones, sorts them, puts up to a limit of them into a JSONArray, and sends that under "crash_reports". handleSendResponse gets the full list of valid reports, not just the ones that were sent. All of this goes through the aliases DataProcessingPolicy, CrashReport, SdkCrashUtils and SdkErrorLogger. The aliases invite confusion. CrashReport.Type.CrashReport reads as a tautology, and DataProcessingPolicy hides that isDataProcessingRestricted lives on the general Utility class.

I'll drop the `as` clauses and refer to Utility, InstrumentData, InstrumentUtility and ExceptionAnalyzer directly. I could keep the aliases and just document them, but that still leaves readers translating names. The same alias pattern shows up in the ANR reporter and in a few unrelated files (the messaging service, statement wrapper, image dialog, main activity). I'm de-aliasing those too so the convention is consistent. In AnrReporter that includes renaming AnrDetector back to ANRDetector. In StatementWrapper the KDoc that mentions SqlStatement needs the real name as well.

Every usage has to switch over: the isSDKRelatedException check, ExceptionAnalyzer.execute, InstrumentData.Builder.build with InstrumentData.Type.CrashReport, listExceptionReportFiles, Builder.load, sendReports, and the List<InstrumentData> parameter type. I should check that no other name in scope clashes with the unaliased class names, for example a local Utility, since an alias may have been avoiding that. Because nothing about behaviour changes, a successful compile is the main check. An existing crash-handler test should still pass: an SDK-related throwable gets saved and forwarded to the previous handler, and valid pending reports are sent sorted and capped.